The popup that offers every condition of the palette is built twice. The rule's condition list builds one that appends to the end, and each condition builds a near-copy that inserts before itself. The two copies have already started to differ. For example, the per-condition version dereferences a condition even when creating it failed. Any fix to the menu has to be made twice. I want one place that builds the condition menu, with the same Alt-key behaviour as today and the same insert position per caller. While here, unused accessors and getters can go.

Today ConditionCommandList.createCommandPopup either makes a bare popup titled rsc.str("647") when Alt is held, or takes the super popup and puts a "647" submenu plus a separator at the top. It then fills that with one item per palette condition, and each item calls addConditionCommand(condition), which appends. ConditionCommand.createCommandPopup repeats the same structure through createConditionMenuItem. The only difference is that its items insert at list.getCommandIndex(this) in the parent ConditionCommandList. Its helper also calls getName() on a possibly null condition after catching VATCommandException. The list's version skips the item in that case.

I will give ConditionCommandList a package-level conditionPopup(base, index). A null base means the Alt case: a fresh titled popup whose items go straight into it. Otherwise the submenu and separator are inserted into base. I type the target as JComponent so the popup and the submenu are handled the same way, which removes the menu-or-pm branching. The index is final and captured by the listener. A negative index means append, resolved at click time as commands.size(). The condition then simply delegates with its own index. I prefer this over keeping two near-copies, or over a method on ConditionCommand, because the list owns both insertion and the palette. ConditionCommand now has to check that its parent really is a ConditionCommandList before casting. If it isn't, it falls back to super, as it already does inside the palette.

getConditionCommands looks unused, as do a few getters in Agent and TaldatecSubstrate. I still need to confirm there are no callers before dropping them. A test should check three things. In both the list and the condition popup, Alt yields only the condition items and non-Alt yields the submenu first, then a separator. Choosing an item from a condition inserts before that condition, and choosing one from the list appends.